Several UI test classes carry their own copies of helpers that the shared test helper class should provide. They each query table rows ordered by record ID, and they each write a 400x300 blue photo file. The shared `rows` query returns rows in no set order, so tests that compare lists or take the first row cannot rely on it. The shared `photo()` hands a fixed image from the source tree to the camera, even though the app removes a picked photo once it has copied it. I want one shared, ordered row query and one throwaway camera image that every test uses.

The shared helper class already has `rows(table, column, value, ...)`, which builds a SELECT with an equality condition for each pair and runs it through `queryList`. It adds no ordering. That is probably why ChecklistTest and MechanicSyncDownloadTest each keep their own `rows` that adds `addOrderBy(table, "recordID")` and calls `selectList`. Those tests assert on `get(0)` and compare whole lists in sequence, so they depend on insertion order. MechanicSyncDownloadTest's copy also accepts a null column to mean "all rows". The shared varargs version already covers that case when it is called with the table alone. I can therefore order the shared query by `recordID`, say so in its doc comment, and switch the callers over.

Photos have the same split. `image()` writes a tiny 60x40 black PNG, while PhotoMarkupFormTest has its own 400x300 plain blue image. The markup test draws on the image and then reads it back, so it probably needs the larger, known-coloured picture. `photo()` picks `../src/main/css/images/truck.png` directly. The app removes a camera file after it copies it, so that pick probably puts a real project asset at risk, and it only works when the tests run from a particular working directory. I want `image()` to produce the 400x300 blue image as a fresh temp file under `target/`. `photo()` should pick that file, and both test classes should use it in place of their local copies. A new temp file each time means the app's removal never touches anything that matters, and two picks never share a file.

While I am in the class, I will tidy one more duplication. The label-based typing helper and the field-waiting helper both set the text with `z7`, fire `fireDoneEvent` when the field is a `b.a.q.y0`, and then go idle. I will move that sequence into one private `enter(field, text)` so the two stay identical.

Besides the three test classes named here, other tests may still keep local copies, and those still need a look. Going through `Cn1.rows` also swaps `selectList` for `queryList` with its `WrappedException` handling, which should be equivalent, but I still need to check that. The existing assertions pin down the result: `TRK-01, FL-001, FL-002` in order, the first checklist rows by `checkListId`, and the markup test reading back a blue 400x300 photo.